The view binding for the tree-chat teacher card, along with several sibling item bindings, looks up its child views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve view ids the standard way so they build and bind consistently with the rest of the app.

Right now ItemTreechatTeachercardBinding's bind method walks its views in order: head_img, name_view, tag_fl, tree_teacher_card_lin. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, and it breaks out of the missingId block at the first null so that id names the missing view. Where R.ViewIds comes from is unclear. Android's resource ids live in the R.id class, so these references probably don't resolve, or don't match the ids the layouts declare. The fix is to point each lookup at R.id. The lookup order, the null checks and the missing-id reporting all stay as they are.

The same pattern shows up in the user card, sender, receiver, meet tab, assess, fenxiaomingxi and home-four-icon bindings. ItemHomeFourIconBinding also imports R.ViewIds directly, so that import has to go. Other bindings probably need a search for leftover ViewIds references. A test should inflate each item layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.